The "Video" notification channel is set up only when the app has exactly zero, or two or more, channels. If exactly one unrelated channel exists, "Video" never gets created and its notifications go missing on Android O and later. The channel should be created whenever one with the id "Video" is missing.

Right now, on Android O and above, I read notificationManager.notificationChannels and create the channel only when the list is non-null and its size is not 1. That test counts channels but never looks at their ids. With no channels, as on a first run, the channel is created. With two or more, createNotificationChannel is called again. With exactly one channel of any id, the block is skipped, so if that single channel is something other than "Video", the one I need never exists. The comment beside it even spells out this odd behaviour.

The fix is to key the condition on the id itself: create the channel when the list is non-null and no entry has id "Video". I keep the null check as it is. Channels with other ids then no longer matter. Calling createNotificationChannel again for a channel that already exists is probably harmless, but checking by id is the actual intent, and it is clearer than relying on repeated calls. The comment needs rewriting to say this. A test should pin down three cases: the channel is created when the list is empty, it is created when only one unrelated channel exists, and it is not created again when "Video" is already there.